FloodProperties does not build. It imports GeoJsonFeature and SerializedName from packages that cannot be resolved, and it parses the "center" property through a Gson method called d. The model should compile against the real Google Maps GeoJSON and Gson libraries so that flood data parses again.

Today FloodProperties imports geojson.GeoJsonFeature and gson.SerializedName, and neither package resolves. Its secondary constructor also calls buildGson().d(FloodCenter::class.java, ...), where d is an unclear name with the class passed first. The real types are com.google.maps.android.data.geojson.GeoJsonFeature and com.google.gson.annotations.SerializedName. The real Gson method is fromJson, and it takes the JSON string first and the target class second. Switching the imports without reordering the arguments would not compile, so both have to change.

I am keeping the existing constructor shape rather than reworking how the center is parsed, because the neighbouring models (FireProperties, PushMessage, WidgetConfig) are being moved to the same fromJson(string, Class) form. If "center" is missing, fromJson should return null, so I should check whether the center field accepts null. The bafu_id toInt() call is unchanged. A test should build a feature with bafu_id, w-type and a center JSON string, then assert that all three fields come out as expected.